When a user picks "Order" in the timer dialog on the home screen, the timer is built without knowing which work detail is selected. The service-order timer needs to be tied to that selected work detail, so the ordered timer attaches to the correct record instead of a generic one.

Right now the "Order" negative button creates a TimerUtils from the activity context, the current route id, the current tab, timerType and finishSelected, then calls build(). Nothing about the selected work detail reaches TimerUtils. The activity already keeps selectedWorkDetailId, so the missing piece is passing it along when the user chooses to order. I'd rather not add another constructor argument, because the other call sites that build timers don't involve a service order. Instead I'll call a dedicated service-order build path on TimerUtils that takes the id, which also needs writing there.

Edge cases: selectedWorkDetailId may be null or empty if nothing is selected when the dialog opens. That new path should handle that case, probably by falling back to the plain build. A test should check that tapping "Order" hands the current selectedWorkDetailId to TimerUtils and that the dialog is still dismissed afterwards.